The video playback screen is nearly impossible to read or maintain. Its player callbacks, Dailymotion player calls and EasyVideoPlayer calls all go through one-letter method names like a, b, f and g, so nobody can tell which call starts, pauses or loads a video. Its window setup calls use vague helper names. I'd like the screen to use the real, descriptive names of the libraries and of our shared window helper, matching the other activities. Playback should behave exactly as it does now, and the code should compile against the current library and helper signatures.

Right now PlayServerVideos sets up its window with windowHelper.setupWindowBars(getWindow(), null) and windowHelper.setupWindow(getWindow()). It then drives playback through calls whose meaning is unclear: dailymotionPlayer.a(videoId) to load, dailymotionPlayer.a() and b() to toggle, and videoPlayer.f() and g() for the EasyVideoPlayer. The EasyVideoCallback overrides are named a, b, c, d and e, plus two-argument a and b. Going by their bodies, d calls player.f() once the video is prepared and b calls player.g() when it is paused. The other activities are moving to descriptive names: applyStatusBarStyle and applyRtlLayout on AppHelper, getSupportFragmentManager, Picasso.with and so on. This screen has to follow, or it won't resolve against the helper and library methods the others now use.

I'll keep every call mapped one-for-one and keep the current ordering. The status bar style is applied first with a null toolbar, since this screen has none, then the RTL layout. onPrepared calls start() and onPaused calls pause(), matching what d and b did. The status toggle keeps its branches. For "dailymotion" it calls play() or pause(). For "server_url" or "local" it calls start() or pause() on videoPlayer. The empty callbacks stay empty under their proper names: onStarted, onPreparing, onCompletion, onRetry and onSubmit. I won't use this pass to change behaviour, such as whether onPaused should call pause again. That is a separate question.

The override names have to match the EasyVideoCallback interface exactly. A mismatch would fail @Override at compile time, so the build is the first check. I should also check that the two Uri overloads map to onRetry and onSubmit in the right order, because both have the same signature. Beyond compiling, a test should confirm three things: a Dailymotion video loads by id, a server or local video starts once prepared, and the toggle pauses and resumes the right player for each videoType.